CalendarDatesFragment types its holiday notice as an in-house SnackbarHandle wrapper. Related screens are moving off their wrappers onto the library types they sit on: Material's BottomSheetDialogFragment and Balloon. The holiday snackbar should be Material's Snackbar directly, so this fragment matches them.

Today `holidaySnackbar` is a `lateinit var` typed as `widget.SnackbarHandle`. The same effort replaces `PopupController`/`FilterMenu` with `Balloon` and `BaseBottomSheetFragment` with `BottomSheetDialogFragment`. So I'm doing the same here: switch the import to `com.google.android.material.snackbar.Snackbar` and retype the field. The import lands out of alphabetical order after `widget.ClickAction`. That is cosmetic, and I'll leave it unless the linter complains.

Dropping a wrapper only works if every caller uses members that `Snackbar` itself has. I still need to check where `holidaySnackbar` is assigned and read. Whatever creates it has to hand back a real `Snackbar` instead of a `SnackbarHandle`. Calls like show or dismiss need to keep their meaning. Because the field is `lateinit`, reading it before assignment still throws, just as before. A test should confirm that the holiday snackbar still shows and dismisses as it does now.